ByteBufferSize screens should be injected as soon as their context is available, through the standard androidx activity context-availability callback and Hilt's generated component. Today the hook rides on an unrelated preference callback type with an unclear method name, so injection timing isn't guaranteed.

Right now ByteBufferSizeListener implements EditTextPreference.cancelAll, a preference-side interface. Its INotificationSideChannel(Context) method ignores the context and forwards to the owner's computeSize. ByteBufferSize registers it with notify(listener), and SizeComputation does the same with an anonymous listener and addListener. computeSize then injects once, guarded by the started flag, after casting this to ComponentHolder. That ties activity injection to a callback type unrelated to context availability. I could keep the private interface and wrap it in an adapter, but that still leaves two callback paths. Implementing OnContextAvailableListener directly, with onContextAvailable, lets the activity's own context-aware machinery drive it.

So the listener will implement OnContextAvailableListener, and the owner's hook will become performCancel. ByteBufferSize will register through addOnContextAvailableListener. The component lookup will go through GeneratedComponentManager.generatedComponent(), which throws ClassCastException unless the instance provides it. SizeComputation needs the same treatment, and its base becomes CoreActivity. The odd/even counter branching in the listener stays as it is. Tests should check that injection happens exactly once when the context becomes available, and that the Context argument is still not used.